When several threads ask ManagerCreator for different module types at the same moment, the shared singleton and weak-reference caches can be read and written concurrently. That can corrupt them or lose entries. Lookups and registrations need to stay consistent under concurrent use of different module classes.

Right now the whole lookup-and-create path runs inside synchronized (clazz). That only stops two threads from building the same module type twice. The singletons and weakRefs maps are shared by every class, though. A thread creating one type and a thread creating another hold different monitors and touch the same maps with no common lock. If those are plain maps, which seems likely, concurrent put and get calls can corrupt them or miss entries.

I'll wrap each individual get and put on those maps in synchronized (this). I'll keep the per-class lock around the whole creation so duplicates are still prevented. I won't lock the entire method on this, because module construction runs inside it and might request other modules; holding a global lock across that would serialize everything and invite deadlock. Nothing ever takes a clazz monitor while holding this, so the lock order stays one-way. One thing I still need to check: if the maps are static fields, this is the wrong monitor. A useful test has many threads requesting different singleton and weak-reference types at once, and checks that every call succeeds and repeated requests for a singleton type return the same instance.